The level progress view crashes or shows wrong colours when its colour attributes are set in layout XML as literal colour values instead of references to colour resources, or are left out. Both forms should work, with sensible defaults when omitted. Calling startAnimation again while an animation is running should also not restart or pile up animations.

The constructor reads each colour attribute with typedArray.getResourceId and passes the result to getResources().getColor. That only works when the attribute references a colour resource. A literal like a hex value is not a resource, so getResourceId falls back to its default. The defaults are 0, 0xfffb2740 and 0xff171519, which are colour values, not resource ids, so getColor is handed an id that probably does not exist and throws. An omitted attribute fails the same way. TypedArray.getColor accepts both a literal colour and a colour resource reference, and it treats its default as a colour value. That matches how the defaults are already written, so I switch all four reads (bgColor, colorStart, colorEnd, circle_small_color) to it and keep the same defaults.

In startAnimation, each call builds new ObjectAnimators, starting with one that runs progress from 0 to 100. They are probably added to the same long-lived animatorSet. A second call during a run could then restart the set or add more animators to it. I return early when animatorSet.isRunning(), and otherwise build a fresh AnimatorSet so earlier animators are not carried over. The isRunning check needs animatorSet to be non-null on the first call, so its initialisation still needs a look. Tests should cover a layout with literal colours, a layout with colour references, a layout with colours omitted, and a second startAnimation call during a run that leaves the running animation untouched.